Every fragment built on BaseFragment sees its binding only as a plain ViewBinding. CatalogFragment and the other fragments therefore cast it to their concrete binding type each time they touch a view, for example ((ListRefreshBinding) binding).recyclerView. This is noisy and easy to get wrong, because a cast to the wrong binding class compiles and only fails at runtime. I want each fragment to declare its binding type once, so that `binding` is already typed inside the fragment. The compiler should then catch mismatches between createBinding and the code that uses the binding, and the casts should go away.

In CatalogFragment today, createBinding returns ViewBinding even though it actually inflates a ListRefreshBinding. Every use of the field then casts it back: recyclerView in initView, titleView, countView and dateView for setClickListeners, refreshLayout for the refresh listener, and dateView again in showPosition. MoreInformationFragment, InformationDetailFragment and AreaFilterFragment do the same with ButtonListBinding, InformationDetailBinding and DateFilterBinding. AreaFilterFragment even keeps a local filterBinding alias only to avoid repeating the cast. The root cause is that BaseFragment stores the binding as the raw ViewBinding type.

I'll make BaseFragment generic over its binding type, bounded by ViewBinding, and type both the field and the abstract createBinding with that parameter. Each subclass then declares the concrete type, e.g. BaseFragment<ListRefreshBinding>, and narrows the return type of createBinding to match. I prefer this to keeping the field untyped and adding a typed accessor in each fragment, because that approach would still leave the cast in every subclass. The direct ViewBinding import becomes unused in these fragments and can be dropped.

The behavior has to stay the same. CatalogFragment still inflates through getLayoutInflater() with a null parent, and showPosition still returns early when binding is null. The generic field can still be null, so that guard remains necessary. InformationDetailFragment's onDestroyView still reaches the web view through the binding before calling super. Every other BaseFragment subclass in the project also has to get a type argument, otherwise it compiles as a raw type. I still need to check what those other fragments look like. A compile across all fragments is the main test. Beyond that, a quick check that each screen still inflates and wires its listeners would confirm that nothing depended on the old erased type.